The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every call site in activities and tests reads awkwardly. The accessor should get a descriptive name that says it returns the current user, `getCurrentUser()`. Its behaviour must not change, and all callers, including tests, should use the new name.

Right now activities like ReadMessageActivity and HomeworkActivity call `mApp.getUser_2()` to get the user's path, id, SHA-1 password and login state. The tests for messages, dashboard and settings call it the same way. The `_2` suffix is unclear, and it hides the fact that this is simply the user currently logged in. I'm renaming it to `getCurrentUser()`. I'm not adding an alias next to the old name, because keeping both would leave the confusing name in use. The rename is mechanical, and what the accessor returns stays the same.

Every call site has to move together, or the build breaks. That covers the report path and the homework download in ReadMessageActivity, the homework path and the guest-account check in HomeworkActivity, and the test files. In the messages test, the report.html paths under the user directory now go through `getCurrentUser().getUserPath()`. Any other callers in the project still need a look. The existing tests already check the report file location, avatar storage and login/logout state. They should keep passing unchanged in meaning, which shows the rename kept behaviour intact.